The card registration form screen no longer builds. The shared UI helpers it uses (view show/hide, toasts, dp conversion, HTML text, list spacing), the generated view binding, and the form validation and view model APIs it talks to have been moved and renamed. The screen still refers to the old names. I want it to compile against the current helpers and APIs and to behave exactly as before. That means the same 16dp list spacing, the same description text, the same per-field error messages and toasts, and the same submit flow.

Right now the fragment imports its binding from the wallet databinding package, a spacing decoration from a `decoration` package, and a set of extension helpers from `extensions`. It calls `bindShimmer` and `setAnswers` on the view model. On submit it switches over `ImageUploadController.ValidationResult` cases named `Valid`, `EmptyFields`, `InvalidEmail` and `Error`. All of these have been renamed or moved elsewhere in the project, so the file fails to compile. The sibling form holders, such as the file question holder, already call `showFragmentToastRes`. This screen is not the only one still on the old names.

Most of the work is mechanical. The imports move to `app.binding` and `app.common.ui` / `app.common.decoration`. `showFragmentToastResource` becomes `showFragmentToastRes`. The view model calls become `getPolicyObserver` for the policy link observer and `updateAnswers` for the adapter's answer callback. The description used to go through a `toHtml()` extension and now goes through `HtmlFormatter::format`. I keep it behind `?.let` so a null description still leaves the text null, as it does today.

The list spacing needs more care. The old call passed `includeEdge = true` and `spacing = dpToPxInt(16)`. The new `ItemSpacingDecoration` takes only the pixel value from `16.dpToPx()`. I could look for an edge flag on the new class and pass it explicitly. If the constructor takes just the spacing, though, the edge behaviour is whatever the class does by default. I still need to check that it pads the outer edges as before, or the first and last cards will sit flush against the list bounds. I also need to confirm that `dpToPx()` returns an Int here, since the old helper name said so explicitly.

The validation branches change in shape as well as in name. The success case becomes `ValidationPassed`, and it is still matched as a value, not with `is`. The empty-fields case becomes `UnansweredForms`, and its list is now `unanswered`, not `forms`. I still map each form to the fill-field message with its question inserted. `InvalidEmailForms` keeps a `forms` property, so that branch changes only in its type name and toast call. `ValidationError` now carries a nullable exception, so the message needs a safe call. When it is null, the string template renders "null" after the generic error text. That is worth a follow-up, but here I keep the toast text otherwise unchanged. The `when` must stay exhaustive over the renamed sealed hierarchy, so I need to check there are no other new cases.

The `processCard` callback and its `ProcessResult` handling are untouched. The guard that ignores submit clicks until forms load is also unchanged. I am not rewriting the submit flow, only retargeting it. I probably also need to check other screens that use `bindShimmer`, `setAnswers` or the old decoration, though that is outside this file.

For tests, the build itself is the first check. Beyond that, a fragment test should submit with a required field empty and assert two things: the adapter gets an error keyed by that form with the formatted fill-field message, and the empty-form toast appears. A second case should do the same for an invalid email. A third should check that a validation error shows the generic message followed by the exception message. A UI check on the list should confirm the 16dp spacing still applies at the edges.